The blocked-users list adapter does not build. Its class declares itself as extending `RecyclerView.g_2`, and its view holder extends `RecyclerView.d0`. Its overrides are named `g`, `b` (twice) and the like, and it calls `e_4`, `a()`, `j()` and `ButterKnife.a`. None of these match the RecyclerView or ButterKnife API the rest of the app uses. The adapter should compile against the real library types and keep its current behaviour. That behaviour is: show the blocked users, report the tapped user's id through `onItemClick`, ignore taps with no resolved position, and refresh the list when `setUsers` is called.

Right now `BlockedUsersAdapter` names its base class `RecyclerView.g_2` and its holder base `RecyclerView.d0`. Neither is a RecyclerView type. Its `override fun g()`, `override fun b(holder, position)` and `override fun b(parent, viewType)` therefore override nothing, so the compiler rejects them. In the click-listener setup it touches `e_4` and `a()`. `setUsers` ends with `j()`, and the holder's `init` calls `ButterKnife.a`. These names are unclear, and none of them resolve against the library.

The fix is to use the real API throughout. The class extends `RecyclerView.Adapter<BlockedUsersViewHolder>` and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The listener is attached to `itemView` and reads `adapterPosition` at click time. `setUsers` calls `notifyDataSetChanged()`. The holder extends `RecyclerView.ViewHolder` and binds with `ButterKnife.bind(this, itemView)`. I keep the existing structure deliberately. The listener is still set once in `onCreateViewHolder` rather than on every bind, so rebinding never stacks listeners, and the position is still resolved only when the click happens. The `NO_POSITION` guard stays, so taps during removal or before layout are dropped. `adapterPosition` is a plain `Int`, so the `?.let` is redundant, but it is harmless and keeps the guard readable. `notifyDataSetChanged` is coarse, but the list is small and replaced wholesale, so a diff-based update isn't worth it here. ButterKnife binding still has to happen in `init`, before `bind()` touches the lateinit fields.

`LoadMoreAdapter` has the same pattern and gets the same treatment. Its stale `j()` mention in a comment probably deserves a look too. Other adapters in the project may have the same problem and need checking. A test should create holders through the adapter and check three things: clicking a row invokes `onItemClick` with that user's id, a `NO_POSITION` click does nothing, and `setUsers` replaces the contents so that `getItemCount` matches the new list.